Farm animals are still built on the old creature base and still read the spawn area's edges from the warehouse's column counts and the world's column count. The other farm scene objects, such as the pond animals, now share one common base with pixel positions and read those edges from the land screen. Farm animals should join that model so all farm objects are handled alike. Where they spawn and how they fall back to the spawn area must not change.

FarmAnimal currently extends Creature, keeps its position in x and y, and works out its spawn area from Warehouse.leftColumns, Warehouse.rightColumns and World.columns. There are two spawn paths. One sets a column three columns past the left edge at 24 units each plus randomOffset, and a row of 72 plus a multiple of 4. The other calls pickPosition and, if World.isWalkable fails for that point, replaces area with a random spawn-area point. The other scene objects now extend SceneObject, which extends Animal, provides posX/posY, homeX/homeY and area, and has a pickPosition that puts the object back on its home point. FarmAnimal has to move onto that base so the rest of the farm code can treat it as one of them.

I am making FarmAnimal extend SceneObject, renaming every x/y write to posX/posY, and reading the edges from LandScreen.extraHeight (left) and LandScreen.extraWidth (right), with World.width as the total. I am not reworking the spawn logic itself. The names extraHeight and extraWidth are unclear for column counts, but WanderingAnimal already uses extraHeight as the pond's column count, so I follow that. I still need to check that these fields, and World.width, hold the same values the old fields did. If they do not, the "leftColumns 2 gives 120" comment and the spawn range both shift.

randomOffset passes ((width − right − left) − 5) × 6 to MathUtil.random. I need to look at what that returns when the argument is zero or negative on a small map. A test should pin down three things: the spawn column range, rows of 72 plus multiples of 4 up to 72 + 23×4, and the walkability fallback writing posX/posY and homeX/homeY together.